Tips and error messages across the app are still shown through the older toast helper, ToastUtils2, while the rest of the app is moving to the dialog-style ToastDialog2. The brew-data item click hint should appear the same way as other messages, so users see one consistent style.

In BrewDataItemClickListener, when the clicked brew record cannot be opened for analysis, the else branch calls ToastUtils2.showCurrentMessage with the tips_share_analysis_hint string. The import points at com.velrero.blackmirror.views.ToastUtils2. Other callers, such as the device detail write callbacks, the folder delete callback, UserInfoCallback and GameHallClickListener, are being switched to ToastDialog2 as part of the same sweep. This listener has to follow, or it will keep the old toast look.

ToastDialog2 is used elsewhere with the same showCurrentMessage(String) call, so here I only swap the import and the class name. The branch condition and the message stay as they are. Note that GameHallClickListener used ToastUtils2.show and moves to showCurrentMessage, so call names may differ between the two helpers. A test should check that the non-openable branch shows the tips_share_analysis_hint text through ToastDialog2 and that the openable branch still starts BrewDataShowNewActivity. After the sweep, I still need to grep for any ToastUtils2 callers that remain.